The video comment dialog no longer builds against the shared components it uses. The multiple-state layout now exposes its state data differently, and the alert dialog's show method has a new signature. The dialog should compile again and keep its current behaviour: the same empty-page text and image, and the same delete confirmation that removes the tapped comment.

VideoCommentDialogFragment sets the empty-page info text and photo drawable on the multiple-state layout through its multipleTypeData property. The text depends on isTopLevel(). The layout now provides that data through getMultipleTypeData(), and most of the other list screens are switching to that call as well. So I change those three accesses and nothing else about the state data. I keep the existing `!!`, so a missing state object still fails loudly, as it does now.

The delete button currently calls WuKongAlterDialog.show with a long run of positional placeholders: empty strings, false flags and a null, with the delete lambda buried in the middle. That no longer matches the method. Rather than re-count positions against the new parameter order, I pass context plus the lambda as rightButtonAction and let every other parameter take its default. This only works if those defaults match the old placeholders, meaning empty title and text and all flags off, so I still need to check that in the dialog class. The lambda body stays the same. It reads the CommentBean at the tapped position and calls presenter.deleteComment with comment_id and the position. A test should confirm two things. First, the empty page shows the right text for each isTopLevel value, along with the comment_empty drawable. Second, confirming the dialog's right button deletes the comment at that position.